The info-flow code refers to the ad SDK and the database query builder through short, unclear names such as `g`, `h`, `b_2`, `User2` and `APMeta`, and chains like `.a(...).b(...).u()`. These names differ from file to file even where they mean the same type. That makes the code hard to read and easy to get wrong.

I want every use to refer to the ad view, the ad type, the ad event listener and the query methods by their real, readable names, consistently across files. Behaviour must not change: ad caching and failure handling, and the paged news query, stay as they are.

In this bus class, `adViews` maps an ad key plus location to an object of type `g`. The streaming-ad branch calls `AdViewManaager.requestAd` with `h.NONE` and an anonymous `b_2` whose `adShow`, `adFail`, `adClose` and `adClick` callbacks receive `g`. The local news load builds a query with `queryBuilder().a(Channel.a(channel), Seq.d(minSeq)).b(Seq).a(8).u()`. From the surrounding logic, that chain is meant to do this:
- take rows of the given channel whose seq is below `minSeq`,
- order them by seq descending,
- keep at most eight,
- return them as a list.

None of that is readable from the names themselves.

The same ad types show up elsewhere under other unclear names. The adapter reads `VCMainBus.getInstanceBus().adViews` into a `User2`, builds listeners as `APMeta`, and passes `AdStyle.NONE`. The list view and the plaque dialog also declare `User2`, and the list view builds listeners as `APMeta`. So the value type of `adViews` is shared across files, and it has to be one type that the adapter can still call `getLayoutParams()` on.

I will switch everything to the descriptive `AdView`, `AdType` and `AdEventListener` in each of those files together. If this class alone moved to `AdView` while the adapter still declared `User2`, the two would no longer line up.

For the query, I'll use the readable builder calls: `where` with `eq` on channel and `lt` on seq, then `orderDesc` on seq, `limit(8)`, `list()`. The comparison must stay strictly less than `minSeq` and the order descending. Each page then continues below the oldest seq already held, and the `finally` block updates `minSeq` from `hsNewsLst`.

I considered a thinner route: small wrapper or alias classes that forward to the unclear types. That would leave two names for one thing and still need the odd imports. Referring to the library's own names directly is simpler.

The wider set of files also needs the same treatment. This includes the event-bus register call and the asset-stream reading helper in the channel manager. Any other remaining users of the short names still need a look, probably by a project-wide search for those imports.

Behaviour must not move. The cache check on `getAd_android_key() + getLocation()` stays. So does the `adFail` path that drops the cache entry and removes the entity from `newsLst`. The width is still the window width minus 20dp, and the `(Activity) Engine.application` cast is kept as is.

A test should pin down the query with several cases:
- given rows across two channels with mixed seq values, the load returns only the requested channel's rows;
- every returned seq is strictly below `minSeq`, in descending order;
- at most eight rows come back;
- `minSeq` afterwards reflects the last row.

On the ad side, a test should check two things. A second load for the same key and location must not request again. After a failure callback, the entry must be gone so a later load asks again.